Local template packages are stored and unpacked under files/generate/<ve|local>, with the zip and its extracted folder sitting side by side. The editor's exit and the cache clearing only delete files/unZip and files/download, so these template files pile up and never get cleared. The zip should live under files/download/<ve|local>/ and the extracted folder under files/unZip/<ve|local>/, so both are cleaned up.

Right now templateDir() always resolves to getFilesDir()/generate/ plus "ve" or "local", depending on isVeTemplate. Both zipPath() and unZip() build on it, so zipname.zip and the zipname folder end up beside each other under generate. The rest of the app cleans files/download and files/unZip on editor exit and cache clearing, and nothing there touches generate, so these files outlive the session. The simplest fix is to give templateDir a folder argument. zipPath() then uses "download" and unZip() uses "unZip", and the ve/local split stays as it is. I prefer this to hardcoding two separate helpers because the subfolder logic stays in one place. Only the root name changes.

There are some edge cases to check. unZip() still deletes and recreates the target before extracting, so a stale folder in the new location is wiped each time. The skip-if-hash-matches check reads zipPath(), so it now looks in download. Any zips already left in generate just won't be reused, which is acceptable. unZip() still reads the zip through zipPath(), so it picks up the archive from download after the move. The class comment needs to describe the new layout and say who deletes those folders. A test should confirm that the callback gets a path under files/unZip/<ve|local>/zipname and that the zip lands in files/download. The template-edit tests probably depend on this path.